The mask and colour helpers in MakeupBitmapUtils still take MakeupSettings.SettingItem. The setting item type used elsewhere for face contour effects now lives on FaceContourEffect, so these helpers no longer line up with the callers that hold those items. Update the helpers to accept the new item type so callers can pass their items straight in, with no conversion and no change in results.

Five static helpers take a nullable MakeupSettings.SettingItem: getColorId, loadMaskBitmap, getMaskPoint, getColorAlpha and getColorIntensity. Each one checks for null first. getMaskPoint also bails out on an empty model key or a negative layer. The doc comments say the colour helpers return 0 for a null item or an out-of-range variant. None of that logic depends on which class the nested SettingItem type belongs to. It only relies on accessors such as getModelKey and getLayer, plus the selected-variant lookups. The setting item type is probably now declared on FaceContourEffect, so I only need to change the parameter types and leave the method bodies alone. Keeping an overload for the old type would mean two near-identical copies of every helper. A conversion step at each call site would spread the same churn across every caller. Neither is worth it.

I still need to check that FaceContourEffect.SettingItem exposes the same accessors with the same meaning: model key, layer, and the variant list with its intensity and shimmer values. Otherwise the bounds and null checks could quietly change behaviour. The callers of these helpers and the imports in this file also need a look. A test should confirm that a null item gives 0 from all three colour helpers. It should also confirm that getMaskPoint and loadMaskBitmap still hit their early-return path for a null item, an empty model key or a negative layer, and that an out-of-range variant still gives 0.